HistoryNavigator reads awkwardly. Its constructor takes an underscore-prefixed parameter, `_items`, and the random-pick method spells out `java.util.Random` in full each time. I want it tidied to normal Java conventions so it is easier to read and maintain, with no change in behaviour.

The constructor takes `_items` and assigns it to the `items` field; the underscore exists only to avoid shadowing. The conventional form names the parameter `items` and assigns it with `this.items`. In the random-pick method, both the unvisited branch and the every-item-visited fallback build a `java.util.Random` by its fully qualified name, seeded from `System.currentTimeMillis()` squared. I will write the short name `Random` in both places and add an import for `java.util.Random` if the file lacks one. The seeding expression and the bounds passed to `nextInt`, `unvisited.size()` and `items.size()`, stay exactly as they are, since this is a readability change only.

The main risk is a missing import or a second `Random` type clashing with the short name, so the file's imports need a check. A test should still confirm that a single unvisited item is returned directly, that picks come from the unvisited items while more than one remains, and that any item can be picked once all are visited.